The monthly forecast screen has accumulated noise that makes it harder to read and produces compiler warnings. Two date helpers each fetch a calendar twice. The request URL is split into nine throwaway pieces plus a comment explaining that they must stay in order. The two icon and background lookup maps are built as raw HashMaps, which triggers unchecked-conversion warnings. I want this code tidied so that it is shorter and builds without those warnings. It must still request exactly the same URL and return exactly the same dates and image links as it does now.

Right now `date30Days` and `dateNextDay` each call `Calendar.getInstance()` to set up a variable and then immediately assign it a second time from `Calendar.getInstance()`. The second call does nothing useful, because both give "now" and the first instance is simply thrown away. Both methods then add 30 days or 1 day and format the result with the "yyyy-MM-dd" pattern. The forecast request builds its URL from nine locals, `q0` through `q8`, alternating fixed fragments with the stored "lat" and "lng" preferences and the two date strings. A comment warns that the order matters. `getUrlImg` and `getBgImgUrl` both assign `new HashMap()` without type arguments to a `Map<Integer, String>`, which is a raw-type construction.

My fix is to drop the redundant second `getInstance` call and use the diamond `new HashMap<>()` in both lookup methods. For the URL I would rather keep a single concatenation expression spread over a few lines than keep the numbered pieces. Reading it straight through already shows that each fixed fragment ends with the parameter name the next value fills, so the ordering comment is no longer needed. I also considered `Uri.Builder` or `String.format`. Either one risks changing the encoding or the formatting of the output, for example the comma in the fdhead value or the way the coordinates are written, and the point here is to keep the exact same string. Plain concatenation in the same order guarantees that.

Edge cases are few. If "lat" or "lng" is missing, the empty-string default still ends up between "lat=" and "&lon=", which is the same as today. Evaluation order of `dateNextDay()` and `date30Days()` inside the expression is still left to right, and neither has side effects. The `SimpleDateFormat` without a locale is unchanged, and I am leaving it alone in this pass.

The same kind of cleanup is happening elsewhere: redundant casts of Volley responses, unused `Calendar` and `String` locals in the widgets, and discarded `getString` calls in the services. I should check the imports in this file too, although the tidy-up here probably leaves them all in use. A test should pin down that the built URL equals the previous concatenation for sample coordinates. It should also check that the two date helpers return tomorrow and today plus 30 in "yyyy-MM-dd", and that `getUrlImg` still maps a known code such as 23 to the same link.